When the news preview fragment has no news item, pausing or resuming it crashes with a NullPointerException, because its content layout was never set up. The preview should simply show nothing clickable and keep pausing and resuming without crashing.

In NewsPreviewFragment, setListener runs on every resume and attaches a ViewClickListener to contentLayout, and clearListener clears that listener on pause. Neither one checks anything first. When no news item is found, contentLayout stays null, so both calls dereference null. The same thing happens in NewsFragment with imageView, and there imageView itself is checked for null before each use.

In clearListener I check contentLayout itself for null, since that is the field being dereferenced. In setListener I check newsItem instead. Without a news item there is nothing to open, so a click listener has no use. This also seems to be the case where contentLayout is unassigned, but I should confirm that setup always assigns contentLayout when newsItem is non-null. A test should cover resume and pause with no news item and expect no crash. It should also check that tapping a preview that has an item still opens it.